The settings screen, the no-passcode lock screen and the change-passcode screen still cast every result of findViewById to its concrete view type. With the AppCompat/SDK level the project builds against, findViewById is generic, so these casts are redundant. They clutter the view-binding code and draw "redundant cast" warnings. The views should be looked up without the explicit casts, so the code reads cleanly and lint output stays useful. Behaviour must not change: the same views are bound, the same listeners are attached, and the same preferences are read.

In SettingActivity's setup, every menu row (menuActivate, disableNotify, menuReview, menuPass, menuChangePass, menuTimeFormat, menuWallpaper, menuUnlockText, menuSound, menuVibrate, menuDisableLock) is fetched with findViewById and cast to ConstraintLayout. profile_image is cast to OctogonImageView, the four checkboxes to CheckBox, and the ad container to FrameLayout. The unlock-text dialog casts its EditText and both Buttons the same way. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats what the compiler already infers, and the IDE marks them all as redundant.

None of these casts does any work. The declared types of the fields and locals stay the same, so type inference picks the same type the cast named. Dropping the cast leaves the same runtime check against the same type, through the generic return. Each lookup still binds to the same id, the setOnClickListener calls that follow are untouched, and the preference reads ("enable_passcode", and the oddly spelled "unock_text" key) stay exactly as they are. The comments that say readers must use that same spelling also remain.

The one place I need to be careful is a local with no declared target type, or a call chained straight off findViewById where inference would fall back to View. Here every site assigns to a typed field or a typed local: `final EditText editText`, `Button okButton`, `Button button2`, `FrameLayout layout1`. So inference always has a concrete target. Calls like `findViewById(R.id.btnOk).setOnClickListener(this)` in ChangePassCodeActivity never had a cast and work on View anyway, so they can stay as they are. The dialog lookups go through Dialog.findViewById, which I expect is generic at this API level too. It probably is, but I'll confirm it compiles rather than assume.

I'm not considering a move to view binding or data binding. That is a bigger structural change: new generated classes, build config, and rewriting every field. The goal here is only to remove noise with zero behaviour change. Keeping the fields and their types as they are makes the review trivial and the risk close to nothing.

The same pattern lives in sibling screens, so I'll fix it there in the same pass. In LockNoPasscode that means the TextClock clock, the Button unlock and edtPass. In ChangePassCodeActivity it means edtPass. There too the targets are typed fields or locals, so inference holds. The unlock button's text still comes from the "unock_text" preference, and the passcode field's visibility logic around canUnlock() stays as it is. Other activities in the project may have the same casts. I'll grep for "findViewById(" preceded by a cast, but that sweep isn't required for this change to be correct.

There is no new behaviour to test. The main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should still open the settings screen and confirm every row responds to clicks and the checkboxes reflect saved preferences. It should open the unlock-text dialog and check that the hint shows the stored text and both OK and Cancel work. It should show the lock screen with the configured clock format and unlock label. An instrumentation test that just launches each activity would catch a mismatched type as a ClassCastException, which is the only way this kind of edit could fail at runtime.